The shared screen buffer carries game state through fields named originX, originY, pageIndex, stage and level. These names no longer describe what they hold: the game mode, the level index, the current score, the direction of falling bubbles and the star count. Every caller has to remember the mapping, which makes the scoring, star and result-screen code hard to follow. The accessors should be named after what they actually hold.

Today ScreenBuffer exposes getters and setters for originX, originY, pageIndex, stage and level, but the callers use them for other things. BubbleGameScene's recordStars switches on getOriginX as the mode (0, 1, or 2 for endless). It passes getOriginY as the level index to ItemStore, and treats getPageIndex as the score. The bubble-drop code negates getStage to flip the fall direction, which resetRound seeds as -1 or +1. StageThreeScene draws getLevel star markers and shows getOriginY + 1 as the level number. I am renaming the fields to mode, level, score, fallDirection and stars, and I am keeping plain int fields with setters rather than grouping them into a structure, so that call sites change only by name.

The trap is "level". The old name meant the star count, and the new name means the former originY. Any caller I miss still compiles but reads the wrong value, so I have to change every old getLevel and setLevel to getStars and setStars before moving originY onto level. The star-recording code in BubbleGameScene probably calls the old setLevel and still needs a look. StageThreeScene's next-level button must step getLevel up only while it is below 39. GameTest switches to the new accessors. Its tests should keep proving that the next-level button returns getLevel 1, that endless mode reports getMode 2, and that the endless best (via the renamed getEndlessBest) comes out as 60.